On the manbi consume-record screen, the loading indicator and refresh view disappear as soon as the balance arrives, even if the consume history is still loading. A later load that returns records can leave the "no data" image and text on screen with the list hidden. Loading more records also changes the list from a background thread. The screen should show its loaded state only when everything is ready, show the list whenever records exist, and update the list without thread conflicts.

Right now the handler's case 1 calls hideLoading() and hides refreshView as soon as the balance comes back. It does not check whether the consume records have arrived, so the user can briefly see a blank list area. The points fragment already has an isDataLoaded() check in its own case 1, and that fragment needs the same guard around hideLoading(). I'll apply that same check here to both hideLoading() and the refreshView visibility. The balance label should still update unconditionally, because it only depends on the balance.

In case 3, when the list is empty the code shows noDataImage and noDataText and hides contentView. There is no opposite branch, so once the empty state has appeared, a later non-empty result never brings the list back. I'll add that branch so the three views always reflect the current list contents.

The load-more callback calls consumeList.addAll() on the worker thread while the adapter may be reading the list on the UI thread. Instead, I'll collect the page into a local final list and post the addAll, together with the size log, to the handler. I'll keep lastLoadCount where it is. handler.post and sendEmptyMessage(3) go into the same queue in order, so the append runs before case 3 inspects the list. That is simpler than adding locks. Tests should check three things: the loading state stays until both requests finish, no-data toggles back to content when records appear, and appends happen on the main thread before the message 3 handling runs. I should also check whether the initial load path mutates consumeList off the UI thread.